The settings flow tests include one that picks a tester environment and checks that the firmware sync serves it. That test writes a remote-config file, logs in and fetches files into the setapp directory. The remote config and the setapp paths live in static state that keeps the first Robolectric application of the run, so this test and its neighbours can affect each other depending on order. I want it isolated so each outcome is reliable. The class description is also stale: it still says these screens are pending, and it does not list everything the class covers.

The settings test class currently holds chosenTesterEnvironmentServesTheFirmwareSync. It writes a file named by FirebaseRemoteConfig.FILE_NAME into the app's files directory, naming the installer a tester. It then logs in through FetchingFirmwareActivityTest.logIn and waits for Utils.isSetAppTester. After that it opens TesterConfigurationActivity from SettingsActivity, chooses the second environment and confirms the dialog. Finally it follows the chain through FetchingFirmwareActivity to ScanSerialActivity and checks that portia_4_21_12.bin under ActivatorConstants.setappDir is non-empty. The problem is that the remote config and ActivatorConstants.setappDir are probably set once from whichever application the run builds first. Robolectric gives every test method a new Application, but static fields survive. Inside a shared class, the paths and tester flag can point at an earlier test's app, or this test's state can leak into later ones.

I could reset the statics in a @Before, but I don't own those fields cleanly: they belong to the remote-config library and to setapp_lib. Resetting them from the test would tie it to their internals. The simpler fix is to move the test into its own class, TesterConfigurationActivityTest, in the same Activity package. There the "first run's app" is the one the test itself uses. The moved test gets the Application from RuntimeEnvironment, because it no longer has the settings class's app field. It takes a method reference to Utils.isSetAppTester instead of the fully qualified one, and a plain ViewGroup import in place of the qualified cast. Its class comment explains why it stands alone, so nobody merges it back. The mapping test for manual mode gets the same treatment for the same reason: its fetched files' paths are static.

After the move, the settings class no longer needs the imports used only by that test: ActivatorConstants, FirebaseRemoteConfig, File, StandardCharsets and Files. I remove them. The class javadoc drops the "Pending" note about SetAppBaseActivity, which no longer applies since these screens build. It now names the grid-code settings and the background sync mode alongside the language, the About gestures, the test settings, the screens preview and the release notes. I still need to look through the class body to confirm it really covers those two.

The moved test should keep pinning down the same behaviour. An installer listed in the remote config is treated as a tester. Choosing an environment in the tester configuration screen leads straight into the firmware sync and then to serial scanning. The environment's firmware file lands in the setapp directory with content. The remaining settings tests should pass regardless of what order the runner picks.